The map menu button's view model, like many sibling map and guidance view models, is still typed against the old bike map presenter. These view models should all depend on the single navigation map presenter, so the map UI parts share one consistent callback type.

Today MapMenuButtonViewModel keeps a nullable mapCallback typed as presenter.BikeMapPresenter. It passes that callback to the MapButtonBase constructor. When showMapMenu runs, it calls showMapMenu on the callback if the callback is non-null. The same presenter type runs through the other view models, such as the scale bar, guidance, weather and gas price ones. Some of them import it from presenter and others from map, which shows how scattered the dependency is.

I am retyping the field, the local variable and the constructor parameter to app.navi.map.TelriRoPresenter, and leaving the null guard and the analytics call as they are. I prefer a type swap to an adapter around the old presenter, because the adapter would keep two presenter types alive. The super(mapCallback) call means MapButtonBase must also accept the new type, so I still need to check it and the other subclasses. The new presenter must expose showMapMenu.

A test should cover three things:
- showMapMenu forwards to the presenter when one is supplied.
- showMapMenu does nothing harmful when the callback is null.
- The icon set after the base constructor still wins.